In the community chat, choosing the camera from the send options never opens the camera or asks for camera permission. The screens that host this chat are probably not of the activity type the sender helper checks for, so every request is treated as denied at once. Users should get the normal permission prompt and then the camera, or the camera right away when permission is already held.

Right now CommunityChatSendUtil's requestPermission only asks for permissions when mContext is a BaseFragmentActivity. For any other context it calls permissionsDenied straight away, with no prompt. The camera branch (case 0) runs through this helper, so if the chat screen is a BaseActivity, the camera is dead. BaseActivity already extends FragmentActivity and now gets its own requestPermission(requestCode, permissions, callBack). That method calls permissionsGranted immediately when PermissionUtil.checkPermission passes. Otherwise it stores the callback by request code and resolves it in onRequestPermissionsResult, which reports granted only when every result is granted and the results array is not empty. So the fix is to point the instanceof check and the cast at BaseActivity, and update the import and both comments to match.

I am switching the target type, not adding a second branch for both classes. Keeping both would hide which base class the chat screens really use. The fallback stays the same: a context that is not a BaseActivity still goes straight to the denied path. I still need to look for other callers that cast to BaseFragmentActivity for permissions. A test should check three things: a BaseActivity context with permission already held reaches permissionsGranted without a prompt, a denied result reaches permissionsDenied, and a plain Context still gets permissionsDenied.